Two problems in the Sina Weibo integration. When a shared webpage is sent, its description shows the text twice ("Hi" becomes "HiHi"). When Weibo SSO completes without a session-valid token, the login callback never fires, so the caller waits forever with no result. The description should appear once, and a failed SSO should report a login failure to the caller.

In the share path, the code builds the webpage object's description from `desc + desc`, and a comment describes this doubling. Shared content should carry the caller's text unchanged, so I set the description to `desc` and delete the comment. In `onComplete`, only a session-valid token reaches `mLoginCallback`, as a success. Otherwise the code reads "code" from the bundle, logs it, and returns. The callback contract offers success and failure, so silence leaves callers hanging. In that else branch I keep the log line and, when `mLoginCallback` is non-null, call `onFailure`. The message comes from the `sq_sdk_login_fail` string, fetched through `ResourceMan.getStringId` with `mActivity`. The null guard covers logins started without a callback.

I still need to check that `mActivity` is set whenever `onComplete` can run, and that the string resource exists. I also need to check that the cancel and exception paths report failure the same way. A test should confirm that an invalid-token bundle produces exactly one failure callback and no success, and that the shared description equals the input text.